On the volcano card, the expand/collapse arrow in the title bar never points the right way when the card is expanded. It always ends up at its default orientation. Expanded cards should show the arrow flipped, and collapsed cards should show it unflipped, so users can tell the card's state.

In `bindContent`, the code first sets `binding.titleView.ivMore` to a rotation of 180 when `expanded` is true. At the end of the method, a second block checks `expanded` again and sets the rotation back to 0. So in the expanded case the 180 is immediately overwritten, and the arrow always sits at 0. The comment at the top even describes this override as if it were intended. The collapsed case never sets a rotation at all. A recycled holder that was previously expanded could therefore keep a stale 180.

The fix is to invert the final condition to `!expanded`. Expanded then yields 180 and collapsed explicitly resets to 0. I prefer this to deleting the final block because the explicit reset matters for view recycling. I'll rewrite the comment to describe the real behaviour. A test should bind the holder expanded and assert rotation 180, then rebind the same holder collapsed and assert rotation 0.